Java code that reads the stored login user through a static call to UserHelper.getUserInfo() does not compile, because that function is not exposed as static. Java callers need it static, and the property and helper accessors must keep working for Kotlin callers.

In UserHelper the @JvmStatic annotation sits on getUser(), the one-line alias, not on getUserInfo(), the function that actually reads the "userInfo" shared preferences and parses the JSON with Gson. Java callers therefore get a static getUser() but only UserHelper.INSTANCE.getUserInfo(), so static calls to getUserInfo() fail. The annotation probably drifted when the aliases were placed above the real function. I move the aliases below getUserInfo() so @JvmStatic applies to it.

The userInfo property's getter would otherwise compile to getUserInfo() and clash with the function, so it keeps a distinct JVM name. I write it as @get:JvmName("userInfoProperty"); Kotlin callers still read userInfo. getUser() loses its static form, so any Java caller that uses UserHelper.getUser() statically still needs a look. A test should call UserHelper.getUserInfo() statically from Java and check that getUserInfo(), userInfo, getUser() and getUserId() read the same stored user.